The binding classes look up child views through a project-local ViewFinder helper, and it is imported from different packages in different files (w3 and views). Bindings such as ProductRecommendationsBinding should use the standard AndroidX view-binding lookup, so all bindings share one well-known implementation.

Right now ProductRecommendationsBinding imports w3.ViewFinder and calls findChildViewById twice. The first call is for recommendationText, cast to TextView. The second is for recommendations, cast to AutoCellResizeGrid. Each null result breaks out of the missingId block, so the id that was just looked up is reported as missing. Other bindings do the same, but some import ViewFinder from views instead of w3. That inconsistency is the real problem. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int), so I can swap the import and the call sites without changing the lookup order, the casts or the break logic.

The cast comment still holds: a wrong view class under that id should throw ClassCastException, not the missing-view error. I also need to check that the viewbinding artifact is a dependency of the module. After that, the local ViewFinder classes can probably be deleted once nothing else references them. A test should inflate a layout that lacks each id in turn and check that the exception names that id.